The entitlement-fields request does not use the same JSON and logging calls as the other signed requests. Its parseResponse deserializes through a call shaped differently from the rest, and its POST setup logs through the old logger. It should follow the common conventions so it builds and behaves like its siblings.

Right now EntitlementFieldsRequest.parseResponse passes the target class first and the message second to JsonSupport.gson.parse. The sibling requests are moving to a single form: JsonSupport.gson.fromJson with the message string first and the class second. That form presumably matches Gson's standard fromJson(String, Class) signature. So I'll switch this call to fromJson(response.message, EntitlementFields.class) and keep the cast. The comment stays true, because parse failures are still not caught here.

In the setRequestMethod catch, AppLog.log becomes Logger2.log, keeping the same tag and message. ClaimTicketRequest uses Logger2.warn there, so I should check that Logger2 really has a log method rather than assume it does. A test should feed a known EntitlementFields JSON payload and check that the fields populate. It should also check that malformed JSON still throws instead of being swallowed.